When cached response headers are merged with the headers of a network revalidation response, the merge fails if a header value holds non-ASCII characters, which real servers do send. The merge should keep such headers as they are instead of rejecting them.

The merge builds a new headers object in two passes. The first pass walks the cached headers and drops 1xx Warning entries. It keeps Content-Length, Content-Encoding and Content-Type. Any other header it keeps only if it is not hop-by-hop or if the network headers have no value for that name. The second pass adds the network headers that are hop-by-hop and not one of those three content headers. Both passes call headersBuilder.add. That call probably checks names and values for plain ASCII and throws on anything else. So one UTF-8 filename in a Content-Disposition header, or a stray Latin-1 byte, is enough to break the whole conditional response.

These headers came from responses that were already parsed and accepted, so checking them again while merging gains nothing. I switch both calls to addUnsafeNonAscii, which keeps the same name/value pair but skips the value check. I leave the filtering conditions as they are. A test should merge a cached header that has a non-ASCII value with a network response, and check that no exception is thrown and that the value is kept exactly.